The update service tests only exercise the original BigCal widget, so nothing checks that the other two calendar widget variants, BigCal2 and BigCal3, get their weather filled in when the service runs. If the service stopped handling those providers or their layouts, no test would notice. I want test coverage showing that a BigCal2 widget and a BigCal3 widget, each added through the host and saved with a location, end up showing the nearest city's current temperature and the day-two forecast, the same way BigCal already does.

In the test class, the helper `addWidget` always creates a `BigCalAppWidget` with `R.layout.widget_big_cal`. It registers an `AppWidgetProviderInfo` whose provider is the BigCal component, then inserts the saved row. Every test goes through this helper, so the service is only ever driven with one provider class and one layout. The gap is in the test helper, not the service: to reach the other variants it has to stop hard-coding the widget.

The plainest fix is for `addWidget` to take the provider class and the layout resource id as parameters. The class is typed as `Class<? extends AppWidgetProvider>`, which needs the `AppWidgetProvider` import. Both `host.createWidget` and the `ComponentName` in the info use the passed class. The other option is a separate helper per variant, but that would copy the row-insertion code three times for no gain. I'm keeping the class and the layout as two separate arguments rather than mapping one to the other inside the helper. That keeps the helper unaware of which layout belongs to which provider, and the caller decides. The existing calls in `addedWidgetShowsTheNearestCityWeather` and `freshRowIsFetchedOnlyWhenForcedAndAFailedFetchShowsTheWarning` then pass `BigCalAppWidget.class` and `R.layout.widget_big_cal` explicitly, so their behaviour stays the same.

The new test adds a BigCal2 widget at Sydney's coordinates, runs the started service, and checks `current_temp` and `calendar_forecast_temp_day2`. It then adds a BigCal3 widget at London's coordinates, runs the service again, and checks the same two views. The expected strings, "27°C" and "31/21°C" for Sydney and "6°C" and "8/4°C" for London, probably come from the canned weather responses the test already serves. I need to confirm those fixtures have entries for these locations and that the values match. I also need to check that `widget_big_cal2` and `widget_big_cal3` both define the `current_temp` and `calendar_forecast_temp_day2` ids; otherwise `text()` will not find them.

Doing both widgets in one test, with a second `runStartedService` call, also covers a second widget being added while one already exists. The second run should process only the newly queued id, or at least still render London correctly. If earlier state leaks between the two runs, this test should catch it. The test should pin down that each variant gets its own nearest-city data in SI units, on both the current reading and the forecast.